The row API on BaseItem uses misleading names. press() makes a row selectable, build() makes it a static row the list never focuses, and activate() only turns on the divider under the row. The fields behind them, active and pressed, are named just as poorly. Anyone building a screen such as the profile or main menu has to read BaseItem to learn what each call does, which invites mistakes. These methods and fields should be renamed so each name says what it does, with no change in behaviour.

In BaseItem, press() sets active, which isSelectable() combines with isFocusable(). build() clears active and calls disable(). activate() sets pressed, and paintDivider checks pressed before drawing DialogFactory.rowDivider at contentX, contentY. So "active" really means selectable and "pressed" really means the divider is shown. In this screen, the details item, the follow footer, the friends and followers count rows and the "since" row all call activate() just to get a divider. Only the two count rows call press(), which is what lets them be opened. Read cold, it looks as if every row is being activated. The fix is a pure rename: makeSelectable, makeStatic and showDivider, backed by fields named selectable and dividerShown. Bodies and semantics stay the same, including the disable() call in makeStatic.

I am renaming rather than adding aliases beside the old names, so the confusing names don't linger. Every call site has to move with the rename: this screen, MainMenuScreen (menu entries, the popup, the version item and the check items), TextItem.init, and the class comments in BaseItem and TextItem. Other subclasses or screens probably call these methods too, so the whole project needs a search, and the compiler will catch any caller I miss. A test should check that the count rows are still selectable, that rows still draw their divider, and that a static row stays unfocused and disabled.